The chamber stone trap entity is not registered with the mod's entity registry. Clients are never told about it and worlds don't save it. It should be registered like the other MinePix entities, and the client test that counts and checks every MinePix entity must account for it.

The client test walks the entity name map. For every entry whose name starts with "MinePix." it counts the entity and asserts that RenderingRegistry returns a renderer for its class. It expects exactly 32 such entities. Once EntityChamberStone gets its registerModEntity call with the next free id, the count becomes 33. Its assertion would also fail, because the trap is never drawn: its smoke comes from particles, and adding an empty renderer just to satisfy the test would be noise.

So I keep the per-entity check but let EntityChamberStone through by class. A comment in the test will say why. Every other MinePix entity still has to have a renderer. I raise the expected total to 33 so that a missing or extra registration still shows up. The special-blocks test should also pin down the registration itself by checking that the spawned trap's EntityList name is "MinePix.EntityChamberStone".